Video detail data from the server carries a per-video "skipRegistryCheck" value, but the app's video info model drops it during parsing. Code that decides on the registry check for a video cannot see what the server says for that title. The app should keep this value.

Today VideoInfo3 copies each video field out of the JSON one at a time. Many reads use the same guard: check videoJson.isNull for the key, then call getString, or else use an empty string. isYoutube and youtubeId follow this pattern and are stored as public String fields that default to "". The server's skipRegistryCheck key is not read anywhere in this parser, so the value is lost before any caller could use it. I will add a public String field that defaults to "" and read it right after youtubeId, using the same guard.

I am keeping the value as a raw string rather than turning it into a boolean. That matches how isYoutube is handled, so each caller interprets the value the same way it already does for the other flags. If the key is missing or set to JSON null, the field stays "". The class is Serializable, so the new field simply travels with the object wherever it is passed. The code that acts on the flag, probably somewhere in the playback or device-registration path, still needs a look so it actually reads the field. A test should check three cases: a present value is kept exactly as sent, a missing key gives "", and an explicit null gives "".